The Gradle build-tasks provider for Java EE artifacts registers two init scripts that create war_exploded and ear_exploded tasks, plus a Gradle version cutoff that decides which script a project gets. The provider only refers to these, so a reader cannot see the scripts or the cutoff next to the code that registers them, and nothing explains what the cutoff means. I want them kept together with the provider and documented, with Gradle behaviour exactly as today. The surrounding method should also drop its needless temporaries and explicit typing.

Right now the provider, for a ProjectModelBuildTask whose buildable element is an Artifact, gets the Gradle artifact properties from JavaeeProjectDataService and reads the GradleArtifactProperties state. It registers two VersionSpecificInitScript entries for the external project path, one of them EXPLODED_ARTIFACT_EAGER_API guarded by `it < GRADLE_V51`. It then sends the clean task when the build is not incremental, followed by the build task. The scripts and the version constant are only referenced here. Their definitions probably live somewhere else that is being changed along with this file, and I still need to check where.

The problem is readability, not behaviour. The comment in the method already says both scripts go to the same path and that their version checks have to split the versions between them. To check that claim, someone has to look in another place for the cutoff and the script bodies. I want the declarations as top-level internal members in this file, with a doc comment on the cutoff. It should say that 5.0 gets the eager script, which uses tasks.create and getArchiveName, and that 5.1 and later get the lazy one, which uses named, register and getArchiveFileName. Both scripts skip a project that already defines its own exploded task, and both sync into build/libs/exploded/ and copy the archive task's dependsOn. GRADLE_V51 becomes GradleVersion.version("5.1"), so this file needs the GradleVersion import.

I could nest them in a companion object of the provider. The unchanged call sites use the bare names, though, and top-level internal declarations keep those call sites as they are. They also let other code in the module, tests included, reach them the same way. The script bodies have to move over character for character. They are Kotlin raw strings with `${'$'}` escapes so that Groovy sees literal `${buildDir}` and `${war...}` templates, and one dropped escape would make Kotlin try to interpolate them. Stray whitespace inside the strings does not matter to Groovy, so I will leave it alone rather than risk changing the text.

While I am in the method, the explicitly typed `artifactProperties` declared on one line and assigned on the next can become a single inferred `val`. That makes the ArtifactProperties import unused. The `cleanByTaskPath` and `buildByTaskPath` temporaries can be inlined into the addBuildTasksSend calls. The order stays the same: clean first when not incremental, then build. That order matters because the comment says clean is consumed first.

On edge cases, the boundary is strict. 5.1 itself must get the lazy script, and anything below it the eager one. The other script's guard probably uses the complementary `>=` check, and I should confirm that no version matches both scripts or neither. In the lazy script, `p.tasks.named("war")` throws UnknownTaskException when there is no war task, and the surrounding try swallows it. The eager script relies on getByName throwing in the same way. I must not tidy either of those into something that behaves differently.

A test should pin down the script selection: a 5.0 project gets the eager text and a 5.1 project gets the lazy text, and each version matches exactly one script. It should check that both scripts are registered under the state's externalProjectPath. It should also check that a non-incremental build sends cleanByTaskPath before buildByTaskPath, while an incremental build sends only the build task. A cheap extra check is that each script string contains the literal `${buildDir}`, with no Kotlin interpolation, to catch escaping mistakes.